When a card swipe opens the new-tab name dialog and the user presses Cancel, the tabs screen never learns of it. It stays in its "processing" state and silently ignores every later swipe until the screen is left. Cancelling should let the next swipe be handled normally.

Today CreateTabDialog's Cancel button only calls dismiss(). The listener interface has just onCreateTabPositiveClick, so the host hears about a confirmed name and nothing else. In TabsHomeActivity, validateTracks sets processing to true on a magtek swipe. When that swipe leads to the name dialog and the user backs out, nothing resets the flag, and further swipes are dropped. The dialog can only be closed by its buttons, so Cancel is the one path left unreported. I could have the activity guess a cancel from dismissal callbacks. But the positive path calls dismiss too, so telling the two apart that way is fragile. An explicit onCreateTabCancelled on the listener is clearer and matches how the positive click is reported.

The Cancel click should dismiss and then call the listener. TabsHomeActivity implements the callback by setting processing back to false, and its field comment and validateTracks comment need to mention the cancel too. Any other implementer of CreateTabDialogListener probably also needs the new method, which still needs a check. A test should swipe, cancel the name dialog, swipe again and confirm the second swipe is handled.